The typed event objects reached through ContactEvents, GeneralEvents, AuthEvents, BuzzEvents and their siblings are moving to a listener API whose methods are addListener and removeListener instead of register and unregister. The contact presenter still uses the old names for its typed events, so it no longer fits that API. Its listeners need to attach and detach through the new names, keeping the same events and listeners, the same pairing of every attach with a detach, and the same lifecycle, so nothing leaks and nothing is missed.

The presenter has two symmetrical blocks. One attaches listeners and the other detaches them. Each block mixes two kinds of subscription. The first kind is string-keyed EventBus2 calls such as "remote_user_accept", "buddy_list_change", "buddy_online_list" and "user_info_arrive", which go through subscribe and unsubscribe. The second kind is typed event objects reached through singletons: getBuddyChat, getGroupChat, getGroupInfo, getBuddyInfo, getIndexSelectedRepeat and getLongPressMenuItemSelected on ContactEvents, getAliasEdited on GeneralEvents, getRequestAck and getBuddySendTalkInvitation on AuthEvents, and getClubNotification on BuzzEvents. Right now the typed objects are called with register and unregister.

Those typed event objects are being moved to addListener and removeListener. The same rename is going through the tab menu, settings feedback, contact view, profile activity and web action view call sites. So the work in this file is a mechanical rename of every typed-event call, with no change to which listener goes to which event. I am deliberately not touching the EventBus2 calls, because that API keeps subscribe and unsubscribe.

One call looks like it belongs to the same family but I am leaving it alone: AuthEvents.getInstance().locationEvents.getAuth(), which still uses register and unregister for chatNotifyListener. It is reached through a field rather than a getter, so it is probably a different type that is not part of this migration. Before I finish I still need to check what getAuth returns. If it turns out to be the same event class, it has to be renamed too, or this file will not compile against the new API. I am also not changing any of the odd pairings in the file, such as clubListener on getBuddyChat or groupListener on getBuddyInfo. Swapping those around would change behaviour, and this task is only meant to change the names.

The main risk in an edit like this is breaking the pairing between the two blocks. Every addListener in the attach block needs a matching removeListener in the detach block, with the same event object and the same listener instance. If one is missed, the presenter leaks: the singleton keeps a reference to the listener after the view goes away and keeps calling into a stale presenter. I am checking the pairs one by one. The six ContactEvents pairs line up, as do aliasEdited with statusListener, requestAck with blockListener, clubNotification with refreshListener, and buddySendTalkInvitation with userInfoListener. The statements in the detach block are ordered a little differently, with BuzzEvents before the EventBus2 lines. That is harmless as long as removal does not depend on order, which I expect but have not confirmed for the new implementation.

I also want to know whether the new methods behave the same way as the old ones in the corner cases. Adding the same listener twice should not fire it twice, and removing a listener that was never added should be a no-op rather than an error. If the old register skipped duplicates and addListener does not, a presenter that attaches twice would start receiving events twice. That is worth confirming in the event class rather than assuming.

For testing, the build compiling is the first check, since any leftover register or unregister call on a migrated type fails there. Beyond that, a test should attach and then detach the presenter, fire each of the ten typed events, and assert that no listener is invoked. A second test should attach, fire each event, and assert that the intended listener runs exactly once. Together those pin down both the pairing and the duplicate behaviour.